The coupon-selection click handler in the login callbacks still references the coupon item type from its old package. The coupon model now lives elsewhere with a different nested name, so this code has to point at it. Tapping a selectable coupon must keep reporting its id and type to the listener.

In ClickDispatcher, case 1 casts data to SelectableCouponViewHolder and target to CouponItem. It then narrows that to the nested CouponItem.Coupon and passes couponId and couponType to viewHolder.listener.onCouponSelected. CouponItem is imported from app.coupon.item, but the coupon model now belongs under app.ralrenia.model, next to the ralrenia UI where SelectableCouponViewHolder already sits. There, the selectable case is the nested CouponItem.CouponItem. I am only swapping the import and the nested type in the cast. The dispatch logic and the listener call stay the same, which keeps this a small follow-the-move edit.

I probably still need to check that the relocated class has couponId and couponType with the same meaning. I also need to find other callers of the old package that will break. A test should click type 1 with a CouponItem.CouponItem target and assert that onCouponSelected gets its id and type. A non-coupon target still throws on the cast, just as before.